The news rich-text screen no longer compiles against the URL definitions in ApiUrls. The names it uses for the news detail, tag news and related-news endpoints no longer match what ApiUrls defines. Other screens are being moved to the same names. The screen should build again and keep requesting the same endpoints. Its load error handler should only stop the loading state and record the failure, not render the detail itself.

Right now loadNewsDetail builds its URL from ApiUrls.NEWS_DETAIL_URL, the related-by-tag paging request uses ApiUrls.TAG_NEWS_URL, and loadRelatedFromTag uses ApiUrls.NEWS_URL plus "/related". The ApiUrls names are changing across the project, as the recommend-topic, order payment, order confirm, lifeshow detail and quiz screens also show. So this screen has to switch to newsUrl, teachingMatchUrl and newsItemUrl. I keep every path suffix exactly as it is, meaning "/" + newsId, "/" + tagId and "/" + tagId + "/related", and the page and size params. Only the base constant changes. I still need to confirm in ApiUrls that each new name resolves to the same base path as the old one. teachingMatchUrl in particular does not read like a tag-news endpoint. A wrong mapping would compile cleanly and fail only at runtime.

In onError, loadNewsDetail currently dismisses the loading state, sets hasError, and then calls showNewsDetail(cachedResult) whenever a cached body exists. I am removing that last call so onError only dismisses loading and sets hasError. I still need to check how the rest of the callback uses hasError and cachedResult. That tells me whether a cached body still reaches the screen after a network failure, or whether the page now stays empty in that case. A test should pin down the three request URLs. It should also cover a network failure with a cached body present and confirm exactly what the detail view shows then.